In the row-building code of ProductListAdapterSimple, the adapter's items are image URLs, but the local variable holding each one is called `product`. That name suggests a product object and misleads anyone reading or changing the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

The adapter extends ArrayAdapter<String>. For each row it inflates R.layout.list_item, takes the string at the position with getItem, and finds the ImageView R.id.gridImage. If the string is not equal to "", it passes it to Picasso's load with the rotating_circle placeholder. Otherwise it falls through to the no-image branch. The comment already speaks of an empty URL and of loading, so the value is a URL. Calling it `product` hides that and invites mistakes, such as treating it as a name or an ID.

I'm renaming the local to `imageUrl` at its declaration, in the empty-string check, and in the load call. Nothing else references it, since it is local. The logic and the branches stay exactly as they are. Renaming the class or its type parameter would reach beyond this method, so I'm leaving that alone. Existing tests should pass unchanged. The cases worth covering are that an empty string still takes the no-image path and a non-empty URL still goes to Picasso.